Every place that reads a block from our `ModBlocks` registry has to cast it by hand. That means `(Block)` for block items and display targets, and `(ContraptionControlsBlock)` in the contraption-controls menu. The casts clutter the code and hide the real block types. If a registry entry ever holds the wrong thing, the compiler says nothing and the game fails at runtime during registration or setup. I want the registered blocks to carry their proper types, so callers can use `.get()` directly and type mistakes show up at compile time. The game should behave exactly as it does now.

Today each `BlockItem` in `ModItems` is built from `(Block) ModBlocks.X.get()`. That covers the mega light, the double-sided display board, contraption controls, the inverted packager, repackager and clutch, and the four barrels. `ModDisplayTargets` casts the display board to `Block` before passing it to `DisplayTarget.BY_BLOCK.register`. `ContraptionControlsMenu` casts the contraption controls entry to `ContraptionControlsBlock`, only to call `defaultBlockState()` when it rebuilds a `ContraptionControlsBlockEntity` from the buffer. These casts exist because `.get()` on the `ModBlocks` entries does not return something the compiler knows is a `Block`.

The root cause is therefore in how `ModBlocks` declares its holders, not in the callers. I'm giving those fields a block-typed holder whose type parameter is the concrete block class, so `.get()` yields that class directly. I'll check every declaration there as part of the same work. Once that's done, every cast becomes redundant and can go. The now-unused imports of `net.minecraft.world.level.block.Block` in `ModItems` and `ModDisplayTargets`, and of `ContraptionControlsBlock` in the menu, go with them.

I could leave `ModBlocks` alone and put a typed helper in each caller, or keep the casts and add a comment. Either way the unchecked conversion stays, and I'd keep paying for it at every new call site. Typing the holder once at the source is the smaller and more honest fix. It also catches mismatches at compile time: if a field were declared with the wrong block class, a caller expecting something else would fail to build instead of throwing during mod setup.

For the menu, `defaultBlockState()` is defined on `Block`, so the call only needs a block-typed result. The concrete type is a bonus. The display-target registration and the `BlockItem` constructor both take a plain `Block`, which any concrete block subclass satisfies. None of these call sites depends on the cast doing any work, so removing them changes no behaviour as long as the holders really resolve to the same objects as before. Lazy resolution also stays the same. Each `.get()` still runs inside a supplier, during common setup, or when the menu is rebuilt from the buffer, after blocks are registered, so ordering doesn't change.

Other files probably cast `ModBlocks` entries too, such as block entity type registrations, renderers and creative tab contents. I'll search the project for `ModBlocks.` followed by a cast and clean those up in the same pass, so the code base doesn't end up half-typed. Any spot that really needs a subtype-specific method should now compile without a cast. If one doesn't, that tells me the field's declared type is wrong.

Verification is mostly about the build and startup. The project should compile with no warnings about redundant casts. In game, all ten block items should still register and show up. The double-sided display board should still accept display links through Create's display-board target. Opening contraption controls on a moving contraption should still build the client-side block entity with the right default state and entity id. A regression test that boots the registries and checks that each `ModItems` block item's `getBlock()` matches the matching `ModBlocks` entry would pin the wiring down.